The activity request codes are bare numbers (101, 102, 103, 108) repeated across several activities and their onActivityResult checks. The batch group test only works if the main screen and the user-selection screens agree on the same number. I want each code named once and shared, so the launch and the check cannot drift apart.

MainActivity starts the group test from the batch dialog with request code 101. Its onActivityResult sends only 101 to SelectUserMed.onBatchIterationDone and passes every other code to super. onBatchIterationDone then restarts the next test or member on whatever activity it was given, again with 101. So MainActivity and SelectUserMed are tied together by a literal that each of them repeats. Comments such as "Request code 103 must match the check in onActivityResult" show the fragility. The same pattern appears with 102 in SelectUserActivity and SelectUserMed, 103 in SettingsActivity, and 108 in LoginActivity.

Renumbering the codes in one file is not the fix. What matters is that each launch and its matching check use one shared symbol. I'll use named constants that every activity can see, probably declared on the common AJAX_Activity base. I'll replace every use in these files, not only this one. If a stray literal 101 remained in either class, the batch chain would quietly fall through to super. I still need to check that the constant values don't collide with codes used elsewhere in the base class.

A test should pin down two things. First, a result for the batch-test code reaching MainActivity goes to onBatchIterationDone with clearUserOnCleanup false. Second, each follow-up launch reuses that same code, so the loop keeps routing correctly.